The small helper used to build print-size count text has meaningless names: a class called q_2 with methods a and d. It is called from the print preview, the cart and payment screen, the photo-selection screens, the long sticker editor and the loader's toString. Nobody reading those call sites can tell which call adds a paper-size label and which adds a number with a suffix. That makes the repeated per-size summary blocks hard to review. The helper and its two methods should get descriptive names everywhere. Every piece of generated text must stay exactly the same.

In the print preview activity, two places build the multi-line size summary for an order. Each block checks one count field: sizeCount3x5, sizeCountD4, sizeCount4x6 and so on through sizeCount12x17, plus sizeCountExtra in the second place. When the count is above zero, the block joins a newline onto the existing text if it isn't empty. It then calls q_2.d with a size index, the builder and a space, and after that q_2.a with the builder, the count and the "\uC7A5" suffix. The helper is tiny. Method a appends an int and a suffix and returns the builder's string. Method d appends PageRenderer.getPaperSizeLabel(size) and a suffix and returns the builder. The helper's class comment already explains all of this, but none of it shows at the call sites.

The cause is just naming. The logic is fine, but "q_2.d(6, sb, " ")" says nothing, and the two methods are easy to confuse because they differ only by one letter and argument order. I'll rename the class to CountLabels, a to appendCount and d to appendSizeLabel. The names follow what the methods do: one appends a numeric count with a suffix, the other appends a size label with a suffix. The class stays in androidx.recyclerview.widget. Why it lives in that package is unclear, but moving it would add churn to every import and isn't needed for readability.

I considered two other routes. One is to keep q_2 as a deprecated forwarding alias. Every caller is inside this project, though, so an alias would only leave two names for one thing. The other is to inline the StringBuilder appends at each site. That would repeat the getPaperSizeLabel lookup in dozens of blocks across several activities, and the helper exists to avoid exactly that. A plain rename is the smallest change that fixes readability.

I have to keep the size indices and suffixes unchanged. In particular, sizeCount10x14 uses index 10 while sizeCount11x14 uses 7 and sizeCount12x17 uses 8, and the extra size uses 9. This is a mechanical rename, so those arguments must be carried over exactly and not "tidied" into sequence order. The same goes for the varying indentation prefixes in the cart screen, such as "   - ", "    - " and "  - ".

Every other caller has to move in step, or the build breaks. These are CartPaymentActivity's summary blocks, MaskSelectImageActivity and MetalFrameSelectImageActivity, which build the "select N photos" message with appendCount on a fresh builder, LongStickerEditActivity's missing-pages message and TaskLoader's toString with its " id=" and "}". Some of these use a fully qualified name, and others import the class, so I'll update the imports in each file as well. After the rename I'll still search the project for any remaining q_2 references, including reflection or proguard rules that might name the class.

A test should check that the output does not change. appendCount on a builder holding "x" with 3 and a suffix should return "x3" plus the suffix. appendSizeLabel should return the same builder instance with the paper-size label and suffix appended. I also want a test that builds the preview summary for an order with several non-zero counts, including 10x14 and 11x14. It should produce the same labels in the same order, separated by single newlines with no leading newline. Finally, a TaskLoader toString check should confirm that the " id=" and "}" format is kept.